Each bottom sheet calls the shared safe-area and adaptive-height helpers with its own argument labels. This receipt sheet says sheetBottomGap, onInsetsChanged and minContentHeight; others say horizontalPadding or maximumScrollHeight for the same slots. Readers can't tell the sheets share one layout contract. The labels should be the same across every sheet and should say what each value controls, with no change in behaviour.

This sheet passes scrimView, sheetView, a dp(18) gap and updateInputMethodBottomInset to configureBottomSheetSafeArea. It passes formScroll, dp(24) and the current inputMethodBottomInset to applyAdaptiveInputBottomSheetLayout. The labels at these call sites are misleading. minContentHeight is really the clearance above the sheet, and sheetBottomGap is the baseline bottom padding. Other sheets pass values into the same slots under names that contradict them, such as horizontalPadding or rootVerticalMarginPx. So the helpers' parameter names probably need settling on one set, and every caller updated together. I'm settling on rootView, sheetView, baseBottomPadding, onInputMethodBottomInsetChanged, formScrollView, topClearance and inputMethodBottomInset.

I only relabel arguments; the values passed stay exactly as they are. Sheets that pass arguments positionally, like the statistics sheet's root and sheet, only need their named trailing arguments fixed. Further callers still need a check so the build compiles. A test should confirm that each sheet's adaptive height and bottom padding stay the same with and without the soft keyboard shown.